In the doorbell call's live view, switching video quality does nothing. The quality labels can be tapped, but no request ever reaches the doorbell, so the stream stays at whatever quality it started with. Choosing a quality during a live call should send a video_switch request to the doorbell that is calling. This should match how quality switching already behaves in the other DB20 live screens. It matters because users on weak connections need to lower the quality mid-call.

Right now `sendSetVideoQuality` in `DB20CallLiveActivity` returns at once when `deviceId` is null, and nothing in this activity ever assigns `deviceId`. So the JSON request is built on paper but `doSendChat` is never reached. The same goes for `gid`: `onCreate` uses it to read `gid + "date_format"` from the memory cache, but nothing assigns it, so that lookup keys on the string "nulldate_format". As far as I can tell, the doorbell of the call is what `DB20CallActivity` stores as the current WDB70 when the call is accepted. That is probably why `wdb70Ctrl.getCache().getWDB70Gid()` is the right source, though I still want to confirm the accept path sets it before this activity starts.

I'll set `gid` from that cache in `onCreate`, right after `setContentView` and before the memory-cache lookup, so the date-format key is correct too. `sendSetVideoQuality` will then send to `gid`, the way `DB20BaseFragment.sendSetVideoQuality` does. I'm dropping `deviceId` rather than also filling it, because two fields for the same doorbell would invite drift. Before removing the field I need to check that nothing else in the class reads it. The null guard stays, now on `gid`, in case the cache is empty when the activity opens by some other route. A test should check that with a cached gid, picking quality q sends {"message":{"request":{"action":"video_switch","video_mode":q},"subject":"video"}} to that gid, and that with no cached gid nothing is sent.